Dialogs and pages each inflate their data-bound layout through separate helpers, so the inflation logic is duplicated. The dialog base class should use the same shared binding inflater as the new page base class, so that every screen inflates its binding the same way.

Right now BaseDialogFragment's onCreateView calls BindingUtil.inflate(this, inflater, container), assigns the result to mViewBinding, runs initView and returns the root. The new BaseFragment inflates through BindingInflater.inflate. That helper walks the owner's superclasses looking for a ParameterizedType argument that is a ViewBinding class, then invokes its static inflate(LayoutInflater, ViewGroup, Boolean) with attachToRoot set to false. Keeping two helpers for the same job invites drift. I'm switching the dialog to BindingInflater rather than pointing the page at BindingUtil, because BindingInflater is the one the new page code is built around.

The dialog's type parameter is VB : ViewDataBinding. Data-binding classes implement ViewBinding, so BindingInflater's bound and its class lookup both accept it. Anything else still calling BindingUtil probably needs the same switch, and the old helper may then be dropped; that still needs a look. A test should check that a concrete dialog subclass gets its binding inflated and not attached to the container. It should also check that a class naming no binding type fails with the IllegalArgumentException.